The service-layer constructor that turns SAP service-layer records into app models does not compile. In several factory methods (barcodes, locations, batches, production orders and their lines, the production-control orders and their lines, and inventory transfer request lines) the code hands a model class name to a constructor or to the warehouse cache where a value from the incoming record belongs. The barcode text, the batch number and each warehouse code should come from the record being converted, so the app builds again and every model carries the ERP's actual values.

Right now the expressions in these spots are fully qualified type names: de.cyletix.wms.models.base.Barcode, de.cyletix.wms.models.base.Batch and de.cyletix.wms.models.base.Warehouse. They sit where a String is expected, either as the barcode or batch argument to a model constructor or as the key passed to cache.getWarehouse. A type name is not an expression in Java, so none of these compile. Even if they somehow did, they would carry no data from the record: every batch would lose its number, and every location, order and line would lose its warehouse.

The record classes already have the values. SlBarcode has a Barcode field next to FreeText and UoMEntry. SlBatchDetails has a Batch field next to SystemNumber and ItemCode. SlLocation, the production-order document and line records, and SlIttLine each have a Warehouse field. The field names match the simple names of the model classes, and I can't tell how the qualified names got there. The fix is to read the field from the local record variable: slBarcode.Barcode, slBatch.Batch, slLocation.Warehouse, slDoc.Warehouse, slLine.Warehouse. Because the qualifier is a variable, the compiler treats each of these as a field access and it doesn't clash with the imported Barcode, Batch or Warehouse types.

One option the surrounding code suggests is to reuse the header warehouse for lines, or to fall back to cache.defaultWarehouse. I won't do either. Production-order lines and production-control lines can draw components from a different warehouse than the header's, and the item and resource branches each look up their own warehouse for that reason. So each line resolves its own code through the cache, just as the document resolves its own. The same applies to makeIttLine: a transfer request line takes the warehouse the ERP gives it, not a device option such as the one in Options.

Edge cases: text lines in production orders that are neither item nor resource take neither branch, so nothing changes for them. Resource lines may come without a warehouse code. What cache.getWarehouse does with null or an unknown code still needs a look, because B1Cache keeps warehouses in a map filled from RuntimeStorage or the active list, and a missing entry could surface as null in WorLine or PpcLine. I'm not adding handling for that here. The barcode path already throws if the item is null, and it keeps doing so.

Beyond these factories, I should search the rest of this class, and probably the other service-layer code, for any leftover de.cyletix.wms.models.base.* name used as a value, because the same mistake may have hit other factories with fields named after model types. No constructor signatures change, so callers stay as they are.

For tests, I want to build each affected model from a record with distinct, recognisable values and check that they pass through. The barcode string should land in Barcode. The batch number should land in Batch alongside DocEntry and SystemNumber. A location's warehouse should be the cached warehouse for slLocation.Warehouse. For a production order whose header and lines name different warehouses, the document and each item or resource line should carry their own warehouse, not the header's. An inventory transfer request line should carry its own warehouse too. Compiling the module is the first check, since that is what fails today.